The host's sprite report prints a "sprite type" for every sprite. A pooled controller or a canvas-only sprite still carries the type id of its last use, so it reports a stale type. Tests that read the report can mistake it for a live sprite of that type. Such sprites should report no type.

The report loop walks `sprites`, skips null entries and those without `myGroups`, and prints `mySpriteTypeId` fetched reflectively via `get`. It then appends position and size only when `myPhysicalSprite` is set. The type id is probably never cleared when a sprite returns to the pool or is used only as a canvas. So a sprite with no physical part, or one driven by a `myCanvasManager`, still shows the id from its last use. A test that looks for a sprite by type can then match a leftover.

I print -1 as the type when `myPhysicalSprite` is null or `myCanvasManager` is non-null, and keep the groups and geometry output as they are. Resetting the id inside the engine would touch game code just for a diagnostic, so I keep the fix in the report. A test should check two things. A live physical sprite still reports its real type. A canvas-backed or pooled sprite reports -1 while its groups still print.